Squirrels scanning for spell hazards miss lingering clouds whose centre lies just outside the scanned box, even though the cloud's area reaches into it. A squirrel can then walk into a harmful cloud it should have avoided. Any cloud whose area overlaps the scanned bounds should be reported as dangerous.

MagicalSquirrelSpellHazards.getDangerousAreas takes a world and an AxisAlignedBB and returns the hazard areas the path navigator steers around. The symptom suggests it currently finds clouds by looking for cloud entities inside the given box. That only catches a cloud whose position falls inside the box, not one whose radius spills over the edge. A cloud at x 11.5 with a 2.5 radius reaches x 9, which is 1 inside bounds that end at x 10, yet it would be dropped. I plan to widen the entity query by the cloud's reach, then keep only clouds whose own area actually intersects the bounds. That is tighter than reporting everything the padded query returns, which would wrongly include nearby clouds that never touch the box.

How much to pad by still needs a look: the largest possible cloud radius, or the area the helper already builds per cloud. For the test I spawn a cloud at (11.5, 0.5) beside bounds from -10 to 10 horizontally and 60 to 70 vertically, and assert that exactly one area comes back. That pins down the overlap case and also guards against counting the same cloud twice.